The companion-association callback holds its settings handler as a plain Object and casts it to BackgroundSettingsHandler at the top of each callback. It also reaches into handler fields whose names hide their roles: the activity binding is read from a field called "discovery", and the issued request code is stored in a field called "phase". This makes the association flow hard to follow and lets type mistakes reach runtime. The callback should carry a properly typed handler, and the fields should be named for what they hold.

Right now CompanionAssociationCallback declares `settings` as Object, and both onDeviceFound and onFailure begin by copying it into a local and casting it to BackgroundSettingsHandler. The fields it touches on the handler also have unclear names. `discovery` is really the ConnectionLease whose isCurrent() check decides whether the IntentSender may be launched. `phase` receives the request code drawn from BackgroundSettingsHandler.nextRequestCode just before awaitingResult is set to true. A wrong argument would only surface as a ClassCastException inside a callback, and a reader cannot see that `phase` is what the activity result gets matched against.

I plan to type both the field and the constructor parameter as BackgroundSettingsHandler and drop the casting locals. The method bodies then use the field directly, and the existing reads of cancelled, busy and the session comparison keep working. On the handler I am renaming `discovery` to `lease` and `phase` to `requestCode`. Another option would be to keep the Object field and add a typed getter, but that still leaves the cast in place, and the code shows no reason the callback should be able to hold anything else. Behaviour does not change. The generation check, the isCurrent() guard, the REQUEST_LIMIT throw once the code reaches 16384, and the ASSOCIATION_UNAVAILABLE outcome in onFailure all stay as they are.

The renames mean BackgroundSettingsHandler has to change as well, along with anything else that reads `discovery` or `phase`. The place that builds this callback and the code that matches activity results probably need updating. I still need to check whether `phase` is used anywhere with a different meaning before renaming it. A test should confirm that onDeviceFound stores the issued code in `requestCode` and sets awaitingResult, and that a stale lease or a changed generation still leads to CANCELLED.